The startup-count DAO reports a total of 0 after the app starts, even when the table already holds rows. The count only reflects rows inserted or deleted since launch. It should start out matching the stored table size so that callers see the real total right away.

Right now `totalCount` is a field initialised to 0. It moves only with inserts, deletes and `getMessageAll`, and the constructor only creates the empty `list`. So after a fresh launch, `getTotalCount` returns 0 until something refreshes it. If a stored row is deleted first, the counter goes to -1, and the clamp in `getTotalCount` hides that as 0. The cleanest fix is to seed the counter once, when the singleton is built. The class already has a `_getTotalCount()` helper, so I'll call it from the constructor rather than writing a second counting query. I should still check that this helper only reads from the database and does not lock on `instance`, because `instance` is probably not assigned yet while the constructor is running.

I'll keep the negative clamp. The counter can still go below zero if counting fails at startup and a row is then deleted. I'll rewrite the field and method comments so they describe that case instead of the old start-at-zero behaviour. A test should open the DAO over a table that already has N rows and expect `getTotalCount` to return N. After one insert it should return N+1, and after one delete it should return N-1. An empty table should give 0.